The report list dialog (the one opened for a single row of a report) cannot be built as it stands. Its three view fields carry bare view-binding annotations with no view ids. The alert dialog is assembled through single-letter builder calls whose meaning is unclear. Loading the period's records and payments goes through types and loader calls that the rest of the app is dropping. The dialog should build and run against the standard Android, view-binding and reactive APIs the project uses. It should still show the row title, a progress overlay while data loads, and the combined list of records and payments with a Close button.

Right now `ReportsListDialog` declares `progressView`, `titleField` and `recyclerView` with `@BindView` and no id, so the binder cannot know which view belongs to which field. The dialog is built with `.p(contentView).l(R.string.string_close, …).d(false).a()`, and it is unclear which builder methods those are. The data step pairs `loadRecords` and `loadPayments` through `rx.g_2.l(…)` with a `Combiner` whose `combine` clears `reportRows`, refills it as a side effect and returns 0, then calls `.k()`. The result goes to `getLoader().load(progressView, data, Callback)`. None of these forms matches what the masters dialog, the services dialog and the ledger presenter are moving to, so this file has to move with them.

I'll bind each field to its id: `R.id.progressView`, `R.id.titleField`, `R.id.recyclerView`. I'll build the dialog with `setView`, `setPositiveButton`, `setCancelable(false)` and `create`, which keeps the same content view, close label and non-cancelable behaviour. For loading, I'll zip `observeEventsForMasters` and `observeMoneyForMasters` with `Single.zip` and a `Func2`, convert with `toObservable()`, and hand the result to `executeWithProgress(data, progressView, Action1)`. The sibling dialogs use the same shape, so the three stay aligned. Zipping at the `Single` level rather than as observables fits two one-shot queries. Still, I need to confirm that both repository methods really return singles of `List<ItemRecord>` and `List<Payment>` and take the same start, end, owner keys and filter mode as the old calls. The loader's new method takes the observable first and the progress view second, so I must not carry the old argument order over.

The body of the combining function stays as it is. It clears `reportRows` before filling, so a repeated emission does not duplicate rows, and the returned 0 only signals completion. The back-key handler that closes only when `progressView` is `GONE` is left alone, and so is the result callback that hides the progress view. The import list changes from the `functions` callback and combiner types to `rx.Observable`, `rx.Single`, `rx.functions.Action1` and `rx.functions.Func2`.

A test should check that the three views bind to the right ids and that the dialog is not cancelable. It should check that feeding known record and payment lists through the combiner fills `reportRows` exactly once, even when the combiner is called twice. Finally, the success callback should hide the progress overlay.